The live search screen sets up its history and hot-search chip lists with bare numbers for child gravity, orientation and row strategy. It also uses throwaway names such as `ss` and `i`, plus a temporary variable that is only returned. A reader cannot tell what the layout will look like without looking up what each number means. I want this code to say what it means, using the named constants and descriptive names, while behaving exactly as it does now. The same kind of tidy-up is being done in other activities at the same time.

Today the screen builds two ChipsLayoutManager instances, one for historyRecyList and one for liveHotSearch, in almost the same way. Each calls setChildGravity(48), setOrientation(1) and setRowStrategy(1), turns scrolling on, asks for the last row, and uses a gravity resolver that always returns Gravity.LEFT. The hot-keyword callback splits the server's comma-separated string into an array named `ss` and copies it into a list for hotSearchAdapter. The local job for search history stores the result of SearchHistoryUtil.getHistory in `histories` and then returns it.

Nothing is broken. The cost is in reading the code. 48 is Gravity.TOP, and the two 1s are meant to be the library's horizontal orientation and its default row strategy. I am replacing the numbers with Gravity.TOP, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I also want to rename `ss` to `keywords` and the resolver's `i` parameter to `position`, and return the history list directly.

The one real risk is a named constant whose value differs from the literal it replaces. That would quietly change the chip layout. Gravity.TOP is 48. I believe HORIZONTAL and STRATEGY_DEFAULT are both 1 in the library version we use, but I will confirm that against the actual dependency before relying on it. Gravity is already imported for Gravity.LEFT, and ChipsLayoutManager is already referenced, so no new imports should be needed.

I considered pulling the two duplicated builder blocks into one helper, since the code clearly invites it. I am holding back because the goal is a rename-only pass that is easy to review and matches the parallel cleanups elsewhere. Those include dropping redundant casts on getResponseData and renaming ExitAppEvent to onBindingCardVerifyEvent. A structural refactor can come separately.

I am also leaving the split logic exactly as it is. It is a straight rename, so edge cases stay as they are: "a,,b" still gives an empty middle chip, and String.split still drops trailing empty pieces. A test should check that both layout managers get the same gravity, orientation and row strategy values as before. It should also check that a keyword string like "a,b,c" produces three chips in order with "a,,b" keeping its empty middle one, and that the history job still returns whatever SearchHistoryUtil.getHistory gives for historyKey.